The request manager talks to OkHttp through short, unclear member names (single-letter fields and methods on the request builder, response, media type and multipart body) instead of the library's documented API. These probably do not exist in the okhttp3 library the project builds against, so the class likely fails to compile, and anyone reading it cannot tell what each call does. The class should use OkHttp's public API for every interaction while keeping request building, sending and response parsing exactly as they behave today.

Today the request flow starts with a fresh `Request.Builder`. It assigns the typed request to `builder.e` and adds each non-null header with `builder.b(key, value)`. For GET, FORM and MULTIPART it sets the URL through `builder.a(...)`, then sends with `okHttpClient.newCall(builder.a()).a()`. On the way back it reads the original request out of `okResponse.a.e`, the body text from `okResponse.g.f()` and the headers from `okResponse.f`. Elsewhere it uses `MediaType.a(...)` and `MultipartBody.e`. None of these names says what it does. They are probably not members of OkHttp's public surface, so the class depends on internals that the real library does not expose.

Each call maps to one documented OkHttp call. Assigning to `builder.e` is what `builder.tag(request)` does. `b` with two strings is `addHeader`. The one-argument `a` taking a URL string is `url`, and the no-argument `a` is `build`. The call's `a()` is `execute()`. On the response, `a.e` is `request().tag()`, `g.f()` is `body().string()` and `f` is `headers()`. `MediaType.a` is `MediaType.parse`, and `MultipartBody.e` is the `FORM` constant. I am making exactly this one-for-one swap and nothing more. The branch structure, the comments about null headers and params, and the responseClass-over-responseType precedence all stay as they are.

I am not taking the chance to restructure the code. Possible restructuring includes passing the typed request through a local variable instead of the tag, or using `enqueue` instead of `execute`. The tag round-trip is odd, since `apiRequest` is just `request` again. Changing it still risks a behavior difference, and the point here is a faithful translation. The cast of the tag to `TypedRequest<T>` stays unchecked, as the comment already notes. The `addHeader` choice matters: it appends, so duplicate keys are kept, and `header` would replace them. Both `addHeader` and `url` are builder methods that return the builder, and ignoring those return values is fine.

There are edge cases to keep. `getMimeTypeFromExtension` can return null for an unknown extension. `MediaType.parse` then gets null, which it probably does not accept. The old `MediaType.a` call received the same argument, so I am not changing how that path behaves. `body().string()` still runs only when a callback is present, matching today's guard. For methods other than GET, FORM or MULTIPART, no URL is set before `build()`. That behavior is also unchanged, and it is worth a look separately.

Nothing else in this class needs to change. Callers of the request manager see the same `Response<T>` with `data` and `headers`. Other classes are also moving from unclear names to readable ones, but the only thing this class depends on is the OkHttp version the build pulls in, and that still needs a check to confirm these public methods exist there.

A test against a local mock server should pin down the following. Headers with null values are not sent, and non-null ones are. GET encodes params into the query string. FORM posts with `application/x-www-form-urlencoded`. MULTIPART posts a multipart/form-data body, with list values repeated and File parts carrying their file names. The tag round-trips, so the callback's response gets parsed data. The response headers are copied into `Response.headers`.